Two problems with the physical fitness import's validation messages. First, if two or more level‑3 organs share a class name, the lookup by name is not guaranteed to behave sensibly; such a row should get a clear error saying the name matches several classes, not an arbitrary class number. Second, error messages give row numbers one lower than the real spreadsheet row, because the template has a title row above the header row. Users need accurate row numbers and a meaningful reason to fix their file.

Today, when the class name is not in `classCache`, the import calls `coreModeOrganService.getOne` with the class name and level 3. If several organs share that name, I expect `getOne` either throws on multiple results or returns one of them arbitrarily. That probably depends on the service and still needs a look. Either way, the user gets a failed import or a wrong `classNo`. I'll use `list` with the same wrapper instead and accept the result only when exactly one organ matches. I'll also keep the existing "not found" message for the empty case, and add a separate "matches several classes" message that also sets `rowValid` to false. I'll keep the ambiguous case out of `classCache` so that every later row with that name hits the same error again, rather than silently taking a cached value. Picking the first match is not acceptable, because that would attach students to the wrong class.

The row offset uses `i + 2`, which assumes only one header row above the data. The sheet actually has a title row and then a header row, so the first data item (i = 0) sits on row 3. I'll change the offset to `i + 3` and rewrite the comment to match, giving row 3 for i = 0 and row 12 for i = 9.

Tests should cover three cases: a class name with zero matches, one with exactly one match (and that it gets cached), and one with two matches giving the new message. They should also check that the first invalid data row is reported as 第3行.